On the incomes list, a row's photos chip should open a sheet showing that income's photos, one image per address. Today the sheet has no working content, so photos cannot be viewed. This includes owners on an unpaid plan, who cannot change incomes but should still see their photos.

The photos branch in IncomeComposables builds the sheet's content from PhotosLambda(23, photosIncome). What that class is remains unclear, and it probably does not render anything useful. The real body for key 23 already exists: it casts the backing value to an Income and calls IncomeComposables.renderItemList with getImageUrls(). But that case sits in the set of ComposableRenderer cases moved aside as pending, so the built invoke throws for it, and no file holds renderItemList. Rather than write a separate lambda class, I will point the sheet at ComposableRenderer(23, photosIncome), move case 23 into the built invoke, and narrow the pending note to 13 to 22 and 24. I will also write renderItemList itself.

renderItemList stays plain. It loops over the URLs and wraps each Image node in a movable group keyed by the URL, so reordering keeps identity. The modifier goes unused. An empty list simply draws nothing. Duplicate addresses share a key, which probably still composes but is worth a look. The datePickerTarget and pickerVisible handling does not change. A test should post an income with image_urls, sign in as an unpaid owner, and check that the row shows no edit or delete button while its photos chip opens the images.